The fling handler in DpActivity carries a throwaway boolean local that is set in each branch and then passed straight to adjustBrightness. This makes a simple two-way choice harder to read. The handler should say its direction directly, with no change in behaviour.

Right now onFling declares plus as false. It then checks vertical travel. If start Y exceeds end Y by more than 10, it sets plus to true and calls adjustBrightness with that distance. If end Y exceeds start Y by more than 10, it sets plus to false and calls adjustBrightness with that distance. The local is never read after the call, and each branch already knows its direction. So the variable only adds noise. The initial false value is also never used on its own, because when neither branch fires nothing reads it.

I'll pass the literals true and false inline and drop the variable. I'm keeping the two-branch structure and the strict greater-than-10 checks exactly as they are. That way travel of 10 px or less, horizontal-only flings and the false return value all behave as before. A test should pin this down: upward travel over 10 brightens, downward travel over 10 dims, and travel of exactly 10 either way does nothing.